Choosing a receive-meal address has two problems. First, each reverse-geocode lookup creates a new geocoder but never releases the previous one, and the last geocoder is still alive when the screen closes. Second, the history duplicate check compares the chosen name only against the most recent history entry, so an address already saved further back gets saved again. Both should be fixed.

In getGeoCoder, geoCoder is set to null and then replaced with GeoCoder.newInstance(), so the old instance is dropped without destroy() being called. onDestroy releases mPoiSearch but leaves geoCoder alone. The likely cause of the buildup is that getGeoCoder runs once for every lookup. The fix is to call destroy() on any existing geoCoder before creating a new one, and to do the same null-guarded destroy in onDestroy. I need the null check because getGeoCoder may never have run by the time the activity is destroyed. The existing null assignment can stay as it is.

The history check loops over dao.getHistoryAddress() and sets selectAddress on every pass, so after the loop it only holds the last entry's content. I could rewrite the dedup as a separate contains-style flag. The smaller change is to break out of the loop as soon as TextUtils.equals(selectAddress, name) is true. Then selectAddress holds the matching entry if there is one, and the last entry otherwise. This keeps the comparison that comes after the loop working unchanged, and TextUtils.equals copes with null content. With an empty or null history, selectAddress keeps its earlier value, which the nearby comment says is "". I update both comments to describe the new behaviour. A test should show that a name matching a middle history entry is not added again, that a new name is still added, and that selecting an address several times in a row releases each old geocoder.